The photo-picker launch that runs after all permissions are granted sits inside an anonymous lambda in PhotoPermissionHandler. Because of that, the shared dispatcher cannot start the same launch by a kind code. The step should be reachable from other code without changing its behaviour.

Today, when allGranted is true, the handler posts a lambda to EnvManager.mainHandler. Inside it, runCatching clears ResultFlags.isResultPending and calls l0_2.f0 with the activity, the intent and an OpenPhotoGrantedAction. The lambda is anonymous, so the dispatcher has no name to call. I want a case 5 there that calls the handler's launch with the receiver cast to PhotoPermissionHandler.

I'll move the body into a companion function marked @JvmStatic, so callers can reach it as PhotoPermissionHandler.launchForResult. It takes the handler explicitly, along with the activity, the intent and resultCallBlock. The posted lambda then just calls it with this. I'm choosing this over a plain instance method to fit the receiver-plus-arguments style the dispatcher uses.

The behaviour has to stay the same. The call still runs on the main handler, after the callback has returned. isResultPending is still cleared before the launch, and runCatching still swallows any failure. A test should check that a grant clears the pending flag and starts the picker through the callback. It should also check that an exception thrown during the launch does not escape.